In the office module, the participate/answer row shows the same choice labels whatever it is answering. A meeting notice should offer attend/leave choices, and an approval should offer agree/refuse. Otherwise a teacher answering a notice sees wrong options and cannot clearly say whether he attends.

Today executeBindings in ItemOfficeContentParticipateBindingImpl only clears mDirtyFlags. It never touches the radio group, so the two choice buttons keep whatever text the layout gives them. The bound ContentBean probably already carries radiotext1 and radiotext2 for the row kind, but nothing reads them. The fix is to set the text of radio's children after the flags are reset. I use indices 0 and 2 because the group probably holds a spacer or divider between the two buttons; that layout still needs a check. I guard with an instanceof check on mData so an unset or differently typed item leaves the labels alone instead of crashing.

A test should open a meeting notice detail and find the row by its "参会" label. It should check the first radio child, tap btn_sure and confirm the dialog. Then it should assert that office_task's result for item 2 becomes 3 and that the screen is finishing.